The main screen currently has only the discover tab. The app needs a short-TV / drama home tab in the main tab bar, ahead of the discover tab, so users can reach short dramas directly from the bottom navigation.

MainActivity builds its bottom navigation from the static TABS list. Each Tab pairs a tag, a label string resource and a fragment class. Today the list holds one entry, "m_drama", which uses R.string.main_tab_discover and DiscoverTabFragmentNew, so short dramas have no tab of their own. The drama module already provides DramaHomeTabFragment, so I can register it as another Tab without adding any new tab plumbing. I am putting it first because list order is probably the display order and the default selection. I am giving it its own tag, "m_short_tv", so it cannot clash with the existing "m_drama" tag, which is probably what fragment lookup and restore rely on.

Other pieces still have to change. The string resource main_tab_short_tv needs adding. DramaHomeTabFragment probably has to extend BaseTabFragment, or at least fit whatever contract the tab host casts to, and that needs checking. The app module needs a dependency on the drama module. Any code that assumes a single tab or selects a tab by index 0 should be reviewed, since index 0 is now the short-TV tab. A test should check that two tabs appear in the intended order, that the short-TV tab is selected on first launch, and that the tab survives recreation through its tag.